The upload notice dialog's text, which lists what the chosen upload lacks (a lyrics file, a cover image), is drawn by one branch of a multi-purpose lambda class. That branch should be a component of its own, so the notice is easier to follow and maintain.

The notice dialog in UploadedMusicScreens passes its text slot a lambda built as DialogButtons(noticeFlagState, agreementState, (byte) 2). The missing-information column is drawn by variant 2 of UploadOptionsComposable, a class whose other variants store Long pairs into two states or draw a switch. One class with a byte switching between unrelated jobs makes the dialog hard to read, and the `DialogButtons` name at this call site hides that it renders text. I am giving that column its own Function2, MissingInfoList, which takes the same two states. I am also dropping case 2 from UploadOptionsComposable and updating its doc comment. The other DialogButtons and DialogContent call sites and the group key 658367483 stay as they are.

The body must behave exactly as before. The heading and spacer come first. The first state gates the lyrics-file line and the second gates the cover-image line. Each branch opens its own replaceable group even when empty, so the group structure is the same whichever flag is set. A test should render all four flag combinations and check which bullet lines appear.